The H5 fragment test has grown awkward waiting code. To wait until the audio player picks up the downloaded file, one test calls the page-call helper with the "-" prefix in a loop, relying on a special case that idles the looper exactly once. The WebView test also walks the children of the web view container by hand to find the WebView, though a lookup already exists. I want a clear, general way to wait on any condition with the same time budget, so these tests read plainly and the page-call helper loses its special case.

Right now pageCall loops, each pass idling the main looper for 20 ms of clock time, checking whether the WebView's last loaded URL starts with the prefix, and sleeping 20 ms of real time. The loop runs 500 times, or only once when the prefix is "-". That "-" case exists for the audio test, which runs its own loop of up to 250 passes, calling pageCall("-") to advance the looper until the player's mPlayingUrl matches the downloaded file. In effect, pageCall is being used as a "tick once" primitive, which hides intent.

I'll pull the idle-and-sleep loop into a static waitFor that takes a Callable<Boolean>. It checks the condition before each tick and stops at 500 iterations, the same budget pageCall had, about 10 s at 20 ms per tick. pageCall becomes a waitFor on the URL prefix followed by returning the last loaded URL, so callers see the same behaviour. The audio test waits directly on the mPlayingUrl condition. Its budget rises from 250 ticks to 500, which only makes it more tolerant. A Callable suits this better than a Runnable or a boolean supplier because field() throws checked exceptions, and call() lets the lambda propagate them. pageCall's signature therefore widens to throws Exception. Its callers probably already declare that, but it needs a check.

One small difference: the old loop idled before its first check, while waitFor checks first. If the condition already holds, no idling happens. For pageCall this is fine, because the URL already matches. If a test ever depended on one tick running anyway, that's worth a look. Otherwise a timeout still falls through silently, and the assertion that follows reports the failure.

In opensAndLoadsItsPageInAWebView, I'll use the existing webView() helper instead of scanning webviewline's children. The test still asserts that the line is VISIBLE, the WebView is non-null, the loaded URL is the practice page, and JavaScript is enabled. The tests themselves pin the behaviour: onDur must still arrive with duration 1500 once the sound pool is notified.